The avatar loading in LevelHeaderView, and the same pattern in several other screens, calls the image library through short, unreadable names like `c.q`, `C`, `r`, `a`, `A` and `g.c.f.b.a.b.f()`. Nobody can tell what these calls do without digging. The code should be rewritten against the library's real, readable API while keeping exactly the same behavior: a resized, auto-rotated avatar request handed to a drawee controller. That way it can be maintained, reviewed and upgraded.

Today `getAvatar()` builds the user URL from `userId` and computes a 60dp size in pixels. It then creates a request builder with `c.q(Uri.parse(url))`, sets a square resize through `C(new e_2(...))`, enables something with `r(true)` and builds the request with `a()`. Next it gets a controller builder from `g.c.f.b.a.b.f()`, attaches the request with `A`, casts the builder to `d`, builds it and sets the result on `avatar`. The calls themselves are clearly Fresco's: an image request builder with resize options and auto-rotate, the global `newDraweeControllerBuilder()`, `setImageRequest`, and a cast to `PipelineDraweeControllerBuilder`. The names just don't say so, and that is the whole problem.

I want a one-to-one translation, not a redesign. Each step keeps its order and its arguments. The builder stays typed as `AbstractDraweeControllerBuilder` and the cast to `PipelineDraweeControllerBuilder` before `build()` stays too, even though chaining would be tidier. That keeps it a pure rename that is easy to check against the old lines. The main risk is mapping a call to the wrong method, especially `r(true)` to `setAutoRotateEnabled`. The other places that use this pattern map it the same way, so I'll keep that mapping consistent.

The same pattern appears in CardDetailActivity, HomeFreeCardFragment, UploadAvatarActivity and FrescoImageLoader, so they get the same treatment. Other files probably need it too and still need a look. Nothing here can be unit-tested easily. What matters is that everything compiles and the avatar still shows at 60dp with the same rotation handling.